Some Java sources in the client, FolderThumbnailGenerator among them, are indented with two spaces per level, while the project's convention is four. The mixed style makes files read inconsistently and clutters later diffs. These classes should follow the four-space convention with no change in behaviour.

FolderThumbnailGenerator holds four final fields: AppPreferences, ViewThemeUtils, Context and UserAccountManager. It has an @Inject constructor that assigns each field. All of it is indented two spaces per level. The same two-space style turns up in AppModule's @Provides methods and in the @Inject fields of TrashbinFragment, UnifiedSearchFragment, ManageSpaceActivity and BootupBroadcastReceiver. So this is a formatting sweep across several files, not a fix to one class.

I will only re-indent to four spaces per level and keep every token the same. That means no renaming, no reordering of fields or parameters, and no line wrapping, even though the constructor signature is long. Keeping it purely whitespace lets Dagger wiring and behaviour stay exactly as they are, and keeps the change easy to review. Other files in the project probably need the same treatment and still need a look. A new test adds nothing here. A compile, with dependency-injection code generation succeeding and the existing tests passing, is what confirms it.